The status grid column in the widget configuration screen has misleading names. The field called column spacing is really the thumbnail size handed to each row of thumbnails. The field called row spacing sets both the gap between rows and the spacing between items inside a row. The constructor and loop also use bare single-letter names. Readers have to depend on a comment to learn which float does what, which makes it easy to pass the wrong value. The names should match how the values are used, and rendering must not change at all.

Today StatusGridColumn takes a list, two ints, a float f, the screen, a second float f2 and a set. It stores f as rowSpacing and f2 as columnSpacing. In invoke it chunks items by perRow and then by groupSize, and loops over the rows with a counter i. Every row after the first gets a vertical spacer of rowSpacing above it. Each row then becomes a ThumbnailRowContent built from the row list, rowSpacing, the screen, columnSpacing and pinnedIds. A comment has to say that columnSpacing actually fills ThumbnailRowContent's thumbSize. That comment is the problem: the name says one thing and the use says another.

I will rename the fields after what they feed: thumbSize for the value that becomes the thumbnail size, and spacing for the value used for both the row gap and itemSpacing. I also want the constructor parameters to carry the same names as the fields. I could keep the names and make the comment longer, but a comment that corrects a name is weaker than a correct name. I also considered splitting spacing into two fields. I won't, because both uses take the same value today, and splitting them would invite them to drift apart without any need. With the fields named properly, the local aliases spacing and pinned are not needed, so I'll read the fields directly. I'll also rename the loop counters to index and nextIndex.

The constructor keeps its positional order and types, so the call sites still compile and pass the same values. The public fields, however, are renamed. Anything that reads columnSpacing or rowSpacing by name probably needs updating, and I still need to check for that. The overflow guard on a negative index and the spacer condition, index greater than zero, stay exactly as they are. This fits the parameter renames going on in StatusScreenColumn, SaveStatusContent and ContentBlock.

A test should check that n rows produce n minus one spacers of height spacing, and that a single row produces none. It should also check that each ThumbnailRowContent receives spacing as its item spacing and thumbSize as its thumbnail size, in that order. That guards against the two floats being swapped.